On the settings screen, pressing OK next to the auto-ring count, the delay time, the external delay, the secure time or the disarm warning time with the box left empty, or holding something that is not a number, throws from inside the click handler instead of giving the user feedback. These are ordinary typing mistakes. Each of these buttons should refuse such input the same way it already refuses an out-of-range value: show its usual warning toast, queue nothing for the device, and leave the screen usable.

Each of these OK handlers reads its text field and passes it straight into Double.parseDouble. The result goes through _c2i and is compared against the field's limit. For auto-ring, delay, external delay and secure time, a value under the limit queues a command on mostCurrent._device._itemlist and sets _flagset; anything else falls to the else branch and shows the refusal toast. The disarm warning handler runs the other way round: a value under 100 shows the minimum-time toast, and only otherwise does the checkbox choose between "01" plus the typed time and "00". In every case parseDouble throws on an empty string or non-numeric text. The exception leaves the click handler before either branch runs, so the user never sees the toast that explains the rule.

The cause is simply that nothing checks the text before parsing it. I want the check to sit in the same if condition as the range test, so the existing branches handle the bad input. A separate early return with its own message would be a second refusal path with its own text, and I don't want that. Wrapping the parse in a try/catch would swallow more than the bad-input case and make the flow harder to read. Common.IsNumber is the natural test here because it answers exactly the question parseDouble would otherwise answer by throwing.

The direction of the condition matters. In the four handlers where the accepting branch comes first, I join the checks with And: IsNumber(text) && the floored value is under the limit. A non-number then fails the condition and lands in the else branch with its existing toast, and short-circuiting means parseDouble is never reached. In the disarm handler the refusing branch comes first, so I need Not(IsNumber(text)) || the floored value is under 100. Bad input then takes the minimum-time toast, and again the parse only runs once the text is known to be numeric. If I got the disarm case wrong by copying the And form, an empty field would skip the refusal and fall through to the checkbox branches, sending "01" with no time or a bare "00".

The comments above auto-ring and disarm currently say that parseDouble throws, or list only the range rule. I'll rewrite them to say that empty and non-numeric input is refused. The rest of what they describe, the flooring and the "0" prefix for auto-ring, and the "12.7" note on the delay time, is unaffected because the accepted path still sends the text exactly as typed. Other numeric fields on this screen, such as noise, probably follow the same parse-then-compare pattern. They still need a look, but I'm keeping this change to the five handlers named.

The tests should pin down the refusal outcome. An empty auto-ring field must queue nothing, so the ok helper returns null, and the toast must be the same refusal message already used for "9". The loop over the time fields should also try "" and expect null, next to the existing "250" and "249" cases. The disarm row should try "" and expect null before the checkbox cases run. The existing accepted cases, "05" for auto-ring, "249" for the time fields, and "01150" for disarm with the box checked, must keep passing unchanged, which shows the guard doesn't disturb valid input.

One more edge case: IsNumber has to accept the same strings parseDouble does, so that nothing rejected before is now accepted and nothing accepted before is now refused. I'd keep a decimal such as "12.7" in mind as a value that still has to pass on the delay time.